MainActivity and the other screens still cast every findViewById result explicitly, as in (CardView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the app without changing behavior, so warnings go down and the code reads cleaner.

In onCreate, MainActivity looks up five cards (cardinfo, cardnaksha, carddakhil, cardbhumlan, cardpariman) and casts each result to CardView before attaching click listeners. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing. The fix is to drop the casts and let inference supply CardView. I am not adding a view-binding layer or a helper, because that would be a much larger change for a purely cosmetic problem. The same cleanup applies to the other activities, which use the same cast pattern for CardView, FrameLayout, WebView, SwipeRefreshLayout, ProgressBar, and for ImageButton and Button lookups made on an inflated dialog view.

Behavior should not change. A view of the wrong type still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast. This only compiles if compileSdk is 26 or higher, which is probably already the case and worth confirming. No new test is really needed. A build plus a quick tap through each card is enough to check that every listener still fires.